The helper that stamps tagged staff onto queued tab update rows is named as if it handles only the tagged waiter, yet its own comment says it carries both the tagged waiter and the tagged washer. Rename it so the name matches what it does, with no change in behaviour.

The private static helper in CashierRepository is called before a tab_updates row is inserted and marked pending. One call is on the discount update path and one is on the complimentary path, which sets credit_settled_at, complimentary_reason and complimentary_by. The helper reads taggedWaiter for the tab and puts tagged_waiter_id, or an explicit null when there is none. Its comment says it carries the tagged waiter and the tagged washer so an update never drops them. The name putTaggedWaiter hides the washer half, so a reader could think washer data is lost, or write a second helper for it. I will rename it to putTaggedWaiterAndWasher and leave the body as it is. Changing the comment or splitting the method would also work, but the name is what misleads, and one helper keeps every queued update consistent.

Because the method is private, every caller is in this class. I will search the file for every call, not just the two I know about, and rename them all in the same change. Nothing else should change. An existing test, or a new one, should show that queued tab_updates rows on both paths still get tagged_waiter_id, set to null when the tab has no tagged waiter, plus whatever washer column the body writes, which I still need to check.